The settings screen's view binding fields are named with single letters, a through h. Nothing in the name tells which row is login, log out, delete account, the formula page or one of the legal documents. Reading SettingActivity or its tests means cross-referencing the layout every time, and a swapped letter would silently wire the wrong action to a row. The rows should have descriptive ids that say what each row is. The screen's behaviour stays exactly the same: the same click targets, the same documents opened, and the same login-dependent visibility. The tests should then read naturally too.

Right now SettingActivity attaches eight click listeners to viewBinding fields named a through h, and updateData toggles three of them. I can work out the meaning from what each listener does. f opens FormulaActivity and g is the login entry. b, c and d pass 2 and 3 to HttpPrivacy3Activity.startIntent, which look like the user agreement, privacy policy and SDK list. e passes 1001, which is the personal-info list. a opens the delete-account dialog and h shows the log-out PublicDialog 12. Even the javadoc on updateData has to say "h and a are shown and g is hidden", which is unreadable without the layout open.

The cause is the ids in the layout itself. The binding class ActivitySettingBinding and its Impl generate field names straight from the view ids, so I'm not going to patch around it with local aliases in the activity. The fix belongs at the id level: tvDeleteAccount, tvUserAgreement, tvPrivacyPolicy, tvSdkList, tvPersonalInfoList, tvFormula, tvLogin and tvLogout. The tv prefix follows the same type-prefix convention as the sibling renames, such as etOrderNo and ivQrCode. Renaming the ids regenerates the binding fields, the constructor parameters and the sViewsWithIds mapping together, and the slot indices stay as they are.

The same single-letter problem exists in the sibling screens. ShareAppActivity's b, c and a become ivQrCode, tvShare and flAd. RoleActivity's persona rows get names. The account-reset fields in the test move to etOrderNo, etPassword and etPasswordAgain. I'll do those in the same sweep so the tests compile against one consistent naming. Any layout XML or other code that refers to R.id.a through R.id.h for these screens needs a search, because single-letter ids might collide across layouts in the shared R class. Renaming one layout must not break a reference in another.

In SettingActivity the work is purely mechanical. Each listener moves to its named field with an unchanged body, and the startIntent codes 2, 3 and 1001 stay as they are. The one-key-login branch on the login row stays, and so does the dialog mode choice on delete account. updateData keeps its exact logic. When CacheUtils.getUserPassword().getUserName() is non-empty, log out and delete account become VISIBLE and login becomes GONE. Otherwise it is the reverse. I'll rewrite the javadoc to say log out, delete account and login instead of letters, keeping the invariant that login and the logged-in actions are never visible together. The user-agreement listener's body isn't touched; its comment about the document codes still applies.

The risk is a mis-mapping: giving a descriptive name to the wrong letter would ship a mislabeled row that still compiles. So I'm deriving each name from the listener behaviour rather than from guesses about layout order. I'll also check the layout text labels against the new ids.

For tests, settingsLogOutAndDeleteAccount already pins the visibility contract. With no user, the login row is VISIBLE and delete is GONE, and the state flips after login. It only needs to reference tvLogin, tvLogout and tvDeleteAccount. The share test should keep asserting the 160-pixel QR bitmap width on ivQrCode and the ACTION_SEND chooser from tvShare. A useful extra check would click the user-agreement, privacy-policy, SDK-list and personal-info rows and confirm each starts HttpPrivacy3Activity with its expected code. That proves the renaming kept each row wired to the right document.